Sending a location from a chat's reply bar doesn't work: the map screen opens in send-position mode but never knows which conversation the location belongs to. It only recognises the user id that the chat kit's callback passes. Location sending should work from both entry points.

In send-position mode, ShowBDMapActivity currently takes `conversationId` only from the `KEY_USER_ID` extra. The chat kit's callback supplies the target that way. The reply bar opens the same screen but identifies the target with `KEY_CONVERSATION_ID`, so `conversationId` stays null and the location has nowhere to go. That caller change is probably in the reply bar's own code and still needs a look.

The smallest fix is to read `KEY_USER_ID` first and fall back to `KEY_CONVERSATION_ID` when it is null. This keeps the existing callback path exactly as it is. I prefer this to making one caller rename its extra, because a user id and a conversation id are different things and each caller names what it actually passes. If both extras are present, `KEY_USER_ID` wins. A test should launch the activity with only `KEY_CONVERSATION_ID` plus `SEND_POSITION_KEY` and check that `conversationId` is set. It should also check that the callback path still resolves to the user id.